Several local variables and parameters in the schema validation class have names that are misspelled or say nothing about what they hold. Examples are a column-schema map called `job`, a bare `r` and a bare `b`, doubles spelled `min_douoble` and `max_doublr`, and value parameters called `eventJson` that actually receive single column values. Readers misread the validation logic because of these names. Please rename them so each name states what the variable holds and follows the usual Java camelCase style. Validation results, error messages and public behaviour must stay exactly as they are.

The validation code works, but several names in it mislead. In the column-existence check, the map pulled from `schemaMap` for an `acType` is called `job`, yet it is the column map for that type, and the code then checks it for the key `k`. In the extractmap branch, the result of `checkLogValueExtractMap` is stored in `r`. That result is the first illegal character found, or null when there is none, and it goes straight into the `errorReason` format string. In the range check, the double bounds are spelled `min_douoble` and `max_doublr`, which stand out next to the int `min` and `max`. `isValidDate` tracks its result in `b`. Both `checkLogValueExtractMap` and `checkLogValue` take a parameter named `eventJson`, but they receive a single column value and only pass it on to `findIllegalCharacter` together with a character array.

The plan is renames only: `job` to `colSchema`, `r` to `checkIllegalChar`, the double bounds to `minDouble` and `maxDouble`, `b` to `valid`, and `eventJson` to `value` in both helpers. I am deliberately leaving behaviour alone. The comments around this code point out odd things, such as the raw `HashMap` cast, the extractmap branch skipping the type and range checks, and the shared static `format` that `parse` mutates. Each of those would be a behaviour change and needs its own discussion. Mixing them into a rename would make the change harder to review.

Each rename has to be applied to every use of the old name. `min_douoble` and `max_doublr` are declared, assigned in the non-int branch and compared against `parsedValue` later, so all six uses must change together. `r` appears in the null check and as an argument to the format call. `eventJson` appears once in each helper body. All of these names are local variables or private parameters. The two helpers are private static and keep their method names and signatures apart from the parameter name, so no caller outside this method scope should be affected. A build will confirm that no stale reference is left. I also have to make sure `value` does not shadow a field in a way that matters here. Inside those short helpers it does not.

The edge cases keep their current handling because the logic is untouched. A NaN value still passes the double range check, since both comparisons are false. An unparseable date still returns false, and a null date string still throws out of `isValidDate`. The wording of the error message, including the double space after the column name and the quoted illegal-character set, stays character for character the same.

Tests should pin this behaviour so the rename is provably neutral. An extractmap value containing an illegal character should produce the same `errorReason` text. The double range should accept values on the bounds and reject values outside them. `isValidDate` should return true and false for a good and a bad date. An unknown column should still make the existence check return false.